The rich comment detail screen no longer builds against the reworked list base fragment, the HTML comment adapter and the comment models. Comment and reply ids are now numeric where this screen still passes strings, and the adapter and row holders follow a different contract. The screen must build again and behave as before: it shows the comment and its HTML content, posts replies (to the comment or to a chosen reply), appends the new reply when no more pages remain, and sends likes. The adapter should also know which game and comment type it serves.

This fragment keeps commentId as a String from its arguments and hands it straight to CommentReplyForm and to data.setCommentId. It passes replyTo.getId(), or null when there is no reply target, as the second form id. The comment models have moved to numeric ids, so these calls no longer match. In likeComment the reverse happens: commentEntity.getId() now yields a number, but likeComment still takes a String id. onDataLoaded builds HtmlCommentAdapter from the fragment, the RecyclerView and the data list. createItemHolder returns ItemViewHolder and falls back to adapter.createViewHolder(type). The three inner holders bind ButterKnife in onViewCreated.

The cause is that the shared pieces changed shape and this screen was not updated with them. NewGameCommentFragment and GameGalleryAdapter are being moved over in the same way. The adapter is now built from the list adapter, the data list, a game id and a comment type. The base fragment's holder factory returns Object, since it accepts either a factory or an ItemViewHolder. The holder hook is renamed to initView.

For the ids, I convert at the edges and leave the fragment's String field alone. I use Long.parseLong(commentId) for the form and for setCommentId, and String.valueOf(commentEntity.getId()) for the like call. Retyping the field would spread into argument handling, which I would rather not touch now. When there is no reply target, 0L stands in for null, since the form now takes a primitive. I still need to check that the form and server treat 0 as "reply to the comment itself". For the adapter I pass getAdapter() instead of the RecyclerView, as NewGameCommentFragment does. The game id and comment type come from the "arg_game_id" (long) and "arg_comment_type" (int) arguments. The default branch of createItemHolder calls adapter.createHolder(type), and the holders rename their hook to initView.

Edge cases: Long.parseLong throws if commentId is null or not numeric. NewGameCommentFragment uses StringUtil.parseLong with a default of 0, so I should confirm that every caller passes a numeric id. getLong and getInt quietly return 0 when a key is missing or was stored under another type. That means the callers that open this fragment need a look, to confirm they put the game id as a long and the comment type as an int. The adapter is still rebuilt on every load, and createItemHolder depends on it for HTML element rows. That ordering stays as it is.

A test should open the detail screen with a numeric comment id and check three things. The HTML rows must render. A reply with no target must post with a reply id of 0 and the parsed comment id. The appended reply must carry the same numeric comment id when hasMore is false. It should also like a comment and check that the id reaches the API as its decimal string. Finally, it should confirm that the user, reply and other holders still bind their views through initView.